The test comments in OfferPagesTest open with "Job 1:" and "Job 2:". Those tags point to an outside numbering that readers of the test class cannot see. The comments should just describe what each test checks, so they stay clear even if that numbering changes or disappears.

Two test comments in OfferPagesTest begin with numbered labels. One reads "Job 1:" and sits above subscriptionPageShowsProductBuysUnpaidAndGoesBack. The other reads "Job 2:" and sits above oneTimePageCountsDownShowsBothPricesAndClosesAtTheEnd. The rest of each comment already says what the test checks. For the first test, the subscription page is opened by hand, shows the weekly product, buys unpaid and goes back. For the second, the one-time page counts down to the stored end time and routes on when it ends. The "Job N" prefix adds nothing a reader can use, because the numbering comes from somewhere outside this file.

I drop only the prefix and keep the sentences, capitalising the first word of each. I could renumber the comments or explain what the jobs are, but that would keep a dependency on context that belongs elsewhere. This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup, and that still needs a look.